When a member opens a regular market from the Home market list, a Delhi market picked earlier stays selected. Only the Starline pick gets cleared. Opening a regular market should drop any leftover Delhi selection too, so the game list and bets don't mix in a stale Delhi market.

Today the market-row click handler in HomeFragment runs only for an active member. It records the click time, sets SharedData.selectedMarket to the chosen market and sets SharedData.selectedStarLineMarket to null before starting GameListActivity. SharedData.selectedDelhiMarket is never touched here. If a Delhi market was opened before, it survives into the regular flow. Screens reached from the game list probably check which selection is set, so a leftover Delhi pick could send a regular bet down the Delhi path.

The fix is to null selectedDelhiMarket next to the Starline reset and update the comment to name both. I keep the reset at the point where the regular market is chosen rather than in each downstream screen, because the Starline case already works that way. Whether the Delhi and Starline entry points clear selectedMarket in turn still needs a look. A test should set a Delhi market, click an active market row, and assert that selectedDelhiMarket and selectedStarLineMarket are both null once GameListActivity starts.